The course details activity still reaches for the old com.zalravia.util helpers for dp conversion, themed attribute lookup, background and text colour styling, and coloured price and time spans. Much of the app already uses the shared app.util helpers, so this screen and its neighbours keep the old classes alive and mix two sets of helpers. The screen should use the shared helpers instead, so the old ones can be retired. Nothing the user sees may change: prices, discount text, countdown sizes, reminder button styles and the share icon stay as they are.

Today YQBaseCourseDetailsActivity imports DensityUtil, ThemeManager and TimeFormatter from com.zalravia.util. It uses DensityUtil.dpToPx(16f) for the height of the clock cells in both the collage timer and the on-sale timer. It uses ThemeManager to resolve attributes: the sale-time colour, the discount and original-price colours, and the share menu icon. ThemeManager also swaps the reminder button's background and text colour. TimeFormatter builds every coloured span on the page: the collage price from index 5, the protocol and current prices from index 1, the free label over its whole length, the bought-people count from index 2, the sale-time text from index 5, and the two-colour discount span.

The need is consolidation. Other classes, such as YQErrorMessageDialog and YQChallengeResultActivity, already import app.util.TimeUtils alongside the old helpers. So the codebase keeps two homes for the same kind of utility. I want this activity to depend only on the app.util family. I'll use AppStateUtils for dp conversion, ViewStyler for theme attributes and view styling, and TimeUtils for the span builders. Then the com.zalravia.util versions stop having callers here.

I could leave the old classes in place as thin forwarders and touch no call sites. That would keep both names around indefinitely, though, and hide which helper is canonical. Switching the imports and call sites directly is mechanical, and it makes any remaining use of the old classes easy to find. I keep the argument lists exactly as they are: the same start and end indices, the same TypedValue or resourceId, and the same (Context) and (View) casts. That way behaviour can only change if the new helper behaves differently.

The method names do not all line up one to one, and that is where I need care. The background call becomes ViewStyler.setBackgroundInView instead of applyBackground. resolveAttribute and applyTextColor keep their names. On the span side, buildColorSpan, buildColorResSpan and buildDiscountSpan must exist on TimeUtils with the same overloads, taking a TypedValue in one form and a resource id in the other. For density, this file calls dpToPx while the fragment and dialog call dp2px, so AppStateUtils probably needs both, and each must round the same way as before. In YQRalreRexFragment, getAttrValue becomes resolveAttrValue. I still need to check these signatures before relying on them.

The same substitution has to happen in the other users of these helpers: YQRalreRexFragment's notch margin and card offset maths, the dialog's sizing fields, and the challenge result button attributes. Any further callers in the project need the same treatment, otherwise the old classes cannot go. Once nothing references DensityUtil, ThemeManager or TimeFormatter, I can consider deleting them, but I'll check for remaining references first.

A test should pin down the span output for each price state. That means the colour range starts at 5, 1, 0 or 2 and ends where it did before. For the people count, the range ends at the digit count plus 2. For the discount span, the original and current prices keep their separate colours. The countdown value layouts should still measure 16dp high. Toggling remind-me should still give the remind-after background and the 27c2b2 text colour, and cancelling should give the soon-sale background and the ffffff text colour. The share menu item should still resolve its themed icon, in both day and night themes.